Reading the bind-phone state goes through getter-style functions: getBindPhoneInfo() on the repository interface and isValid() on the info type. Kotlin callers should read both as plain properties instead of function calls. Behaviour, including the debug mock path, must stay exactly the same.

Today BindPhoneRepository overrides getBindPhoneInfo() from IBindPhoneRepository. It returns BindPhoneInfo.MOCK_BIND_PHONE_INFO when DebugActivity.needVerifyBindMobile() is false, and currentBindPhoneInfo otherwise. updateBindPhoneInfo() calls info.isValid() to decide whether a fetched result can replace the stored state. Both are side-effect-free reads, so I'm turning them into properties. The repository gets a bindPhoneInfo property with a custom getter. It has to stay a getter, not a stored value, because the debug flag and currentBindPhoneInfo can change at runtime and must be re-read on every access. isValid becomes a property on BindPhoneInfo.

This touches more than this file. The interface declaration needs the new property, BindPhoneInfo needs isValid as a property, and every caller of getBindPhoneInfo() or isValid() needs updating. Java callers, if there are any, would still use getBindPhoneInfo() through the generated accessor, so that probably still needs a look. A test should check that bindPhoneInfo returns the mock when verification is off and the current info when it is on. It should also check that updateBindPhoneInfo still returns false and keeps the previous state when the fetched info is invalid.